Swiping a row in the downloads list does nothing useful, because the swipe handler has no move or swipe behaviour. A swipe should ask the user to confirm deletion, and the row should stay in the list unless they confirm. That way an accidental swipe never loses a download.

SwipeCallback extends ItemTouchHelper.SimpleCallback and only stores the DownloadAdapter, so onMove and onSwiped are not yet written. Drag reordering is not wanted for downloads, so onMove just returns false. A swiped row is otherwise left as a blank, slid-out slot. I want to snap it back first and then ask. Calling adapter.notifyItemChanged at the swiped position makes RecyclerView rebind the row and restore its view. After that I hand off to DownloadActivity.showDeleteDialog(adapter, pos, null), the same dialog the menu's delete action uses with -1 and its MenuItem.

I could remove the item inside the callback right away. I don't, because that would duplicate the delete logic and drop the row before the user confirms. I take the position from getAdapterPosition. It can probably be NO_POSITION during a pending layout, and I should check whether showDeleteDialog handles that. A test should swipe a row, cancel, and see that the row is still there. Confirming should remove exactly that row.